The account settings screen has a notification settings section with two switches, one for the daily receipt and one for the bonus, but they do nothing. They don't show the values the backend holds for the user, and flipping one saves nothing. A user who turns off the daily receipt email still gets it. The switches should start at the user's stored preferences, and each change should be saved to the backend, so that what the screen shows matches what the user will actually receive.

In the fragment's setup, the legal documents' checkboxes are already wired through bindCheckbox to their view model's callbacks. The notification settings binding is not connected to anything, so both toggles just sit in their default state. The fragment already gets its view models through viewModels(), so I'll do the same for a notification settings view model from app.notifications. It exposes a flow of the backend's settings and setters for the two preferences.

For display, I'll collect settingsFlow in viewLifecycleOwner's lifecycleScope and hand each value to the binding's setModel. Tying it to the view lifecycle rather than the fragment's means collection stops when the view is destroyed, so nothing writes into a stale binding. For input, I'll reuse bindCheckbox like the legal documents do instead of writing new click handling. The order matters: the second toggle is the daily receipt and goes to setReceiptsEnabled, and the first is the bonus and goes to setBonusEnabled. That's easy to get backwards, so a test has to check it. One thing to look at is whether setModel updating a toggle sets off bindCheckbox's listener and saves the value straight back. That probably depends on how bindCheckbox listens, and it still needs checking.

The test should open SettingsActivity as a signed-in user, wait for the second toggle to be shown and checked, which proves the backend value reaches the screen, then click it. It should then wait until the store's user record has receiptEmail set to false, which proves the switch saves at the backend and is the receipt switch, not the bonus.